The mission exchange test in MemberJoinsTest confirms the "Story Pass" exchange by walking every child fragment of the mission screen and clicking the right button on whatever DialogFragment it finds. It never checks that the expected question ("確定用 500 點兌換「Story Pass」？") actually appeared, and it never checks that the dialog closed after 兌換 was tapped. A wrong or missing dialog could go unnoticed. The test should confirm the exchange the way a user does: find that question, tap 兌換 on its panel, and see the dialog go away.

Right now both exchange attempts repeat the same loop over missions.getChildFragmentManager().getFragments(). It calls performClick on R.id.kollect_dailog_btn_right in any DialogFragment it finds. If no dialog is there, nothing is clicked and nothing fails at that step, so the only signal is the toast check that follows. The toast check on "not enough points" would probably still catch a missing dialog, but it would fail with a misleading reason. The loop also taps buttons straight through getView() and ignores the panel layout described in the test's comments.

I'll pull the confirmation into one static helper, confirmExchange(MissionFragment), and call it from both places. It looks the dialog up by its exact question with StartApp.dialogTitled and asserts it is non-null. It then presses the right button through AccountLoginTest.kollectPanel and AccountLoginTest.press, and asserts that the dialog is no longer added. The other tests being updated in FamilyMemberTest and ExperienceLoginTest use this same press-on-panel pattern, so all the dialog taps work the same way. Having one helper also removes the duplicated loop. I'm keeping the title text literal because it is the user-visible question, and matching it is what the test is meant to pin down.

The same dialog is confirmed in both the refused case and the successful case, so the helper makes no assumption about the outcome. The toast assertions that come after it stay as they are. After this change the Fragment import may no longer be used here, which still needs a look.